Posting events goes through a class and methods with unclear one-letter names, so readers of the quiz question screen, and the other screens and jobs that post events, cannot tell what is being posted or how. The calls should read as the event bus library's own API, while delivering exactly the same events to the same subscribers.

Today a tapped answer does one of two things. Offline, the fragment posts a ValueEvent(false) and returns, leaving selection and enabled state unchanged. Online, it marks the tapped view, disables all answers with setAnswersEnabled(false), and posts ValueEvent(true, position, answerId). Both posts go through c_2.b().a(...). Elsewhere, a() is used for posting, b() on the instance for sticky posting, c() for register and f() for unregister. In this file a() is the one that matters, and it should map to a plain post on the default bus.

I'd rather call the library's default instance directly than add a local wrapper. A wrapper would only keep the unclear names alive. What matters is that subscribers keep receiving these events. So I still need to confirm that c_2.b() really returns that same default instance, and that a() is a plain post, not a sticky one. The other posting, register and unregister sites move the same way.

A test should pin down two cases. An offline tap posts only a false ValueEvent. An online tap posts exactly one true event carrying the position and answerId, and leaves the answers disabled.